The photo-handling code in the registration fragment is hard to read and review because it uses bare numbers everywhere. The rotation helper switches on the EXIF orientation values 1 through 8. The default orientation is 0. The crop result is matched on 6709. SDK checks compare against 21, 23 and 26. A reader has to look up what each number means before they can tell whether a case is handled correctly. The code should spell out what each value stands for, so its intent is obvious. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

rotateBitmap builds a Matrix from an EXIF orientation code. It returns the bitmap untouched for 1. For 2 it mirrors horizontally. For 3 it rotates 180, and for 4 it rotates 180 and then mirrors. For 5 it rotates 90 and mirrors, and for 6 it rotates 90. For 7 it rotates -90 and mirrors, and for 8 it rotates -90. In the default branch it rotates landscape bitmaps by 90. Otherwise it rotates 270 on API 23, rotates 90 on API 26, and leaves the bitmap alone on anything else. The two places that read EXIF start with orientation 0. The result handler matches the crop request on 6709. The dialog builder picks the Material alert theme when SDK_INT is at least 21. None of this is wrong, but every number needs outside knowledge to check.

I plan to use the named constants that already exist for these values. The orientation cases become ExifInterface.ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The initial value becomes ORIENTATION_UNDEFINED. The SDK checks become Build.VERSION_CODES.M, O and LOLLIPOP. The crop request becomes Crop.REQUEST_CROP. I am deliberately not defining my own local constants. The library ones are authoritative and already carry the right numbers, and local copies could drift. Naming them also makes the existing mapping reviewable. For example, 6 really is ROTATE_90 and gets a 90-degree rotation, and 8 is ROTATE_270 and gets -90, which is consistent.

The main risk is any accidental change in value, so I have to confirm each constant matches the literal it replaces. I also have to check that ExifInterface here is the class the file already imports. The framework and support versions share the same values, but I should still confirm the import resolves. REQUEST_CROP should be 6709 in the crop library, but I need to verify that before relying on it. Switch cases require compile-time constants, so the compiler will catch it if the field is not a constant. UNDEFINED being 0 matters, because a missing or unreadable tag must still fall into the default branch. Keeping the default path's device-specific rotations intact matters too.

No other files need to change. A test, if added, should pin rotateBitmap's output per orientation value. It should check that NORMAL returns the same instance, and that ROTATE_90 and the flip cases produce the expected dimensions. An orientation left at UNDEFINED on a landscape bitmap should still be rotated. A simple check that Crop.REQUEST_CROP equals the previous request code would also guard the result routing.